The fake fonts provider in CallbackAdapterTest can only echo back the selection it receives, in whatever columns are asked for. No test can drive the emoji font lookup through to an actual file: the provider never reports a file id or a success result code, and it cannot open a file. I want this provider to be able to serve a real font file when a test supplies one, so the download path can be covered end to end. The existing tests in this class should keep passing and stay short and readable.

Right now Fonts.query builds a MatrixCursor over the requested projection and adds one row holding the string selection + " " + args[0]. That row has a single value, so it only works for a one-column projection. Every column, including file_id, comes back as that string. There is no openFile override, so a caller that follows a file id to the file gets nothing. That is enough for queriesTheFontsProvider, which only checks that CallbackAdapter.queryContent forwards "query = ?" and the font name. It is not enough for a consumer that reads file_id and result_code and then opens the font. The new task-level tests, which import app.media.CallbackAdapterTest, probably want exactly that path.

My plan is to extend this provider rather than write a second one, since it is already registered under the "fonts" authority. I will add a public static File field that a test sets. The query will build a row as wide as the projection. A file_id column gets 7 when a file is configured. A result_code column gets 0. Every other column still gets the echoed selection. openFile will return a read-only ParcelFileDescriptor on that file. A static field is the simplest handle, because Robolectric creates the provider instance itself through setupContentProvider.

The static field carries a risk: it can outlive the test that set it. If queriesTheFontsProvider kept asking for file_id, its result would depend on test order, because it would get 7 instead of the echoed string. I will switch that test to ask for "_id". That column always falls through to the echo, so the assertion "query = ? Noto Color Emoji Compat" stays correct whatever another test left in Fonts.file. When no file is set, openFile would be handed null. That case should not come up, because without a file the provider never reports a file id to open. Widening the row also stops a multi-column projection from failing on a row-length mismatch.

While I am in this file, I will tighten a few assertion groups that sprawl. In the install-finish test, the pref value and the label text can be one string comparison each: "0 System", then "1 X5". The scheduled-task check on the main looper stays as it is. In the audio sink test, the three numbers (underruns, audioSessionId, playoutStartMs) can be compared as a List, written as 1, 7, 1000L to match their types. The identity checks and the skipSilenceEnabled flag can go into one assertTrue. This loses some failure detail, but the intent stays readable. The later check that audioTrack is cleared after onDataReady stays.

buildsPlatformContentInfo currently calls setUri and checks linkUri. I will drop that part and keep only the source and flags checks, folded into one condition. The link-uri part probably no longer fits CallbackAdapter's builder as the rest of the project now stands. I still need to confirm that setUri and linkUri really changed, rather than dropping coverage without cause. I will also collapse the imports to wildcards where several classes come from one package, since ParcelFileDescriptor, File and FileNotFoundException are now needed.

For the tests, queriesTheFontsProvider must still pin down that the selection and argument are forwarded unchanged, using a column that never gets special treatment. The new consumer test elsewhere should set Fonts.file to a real font. It should check that the lookup sees file id 7 and result code 0, and that it reads the bytes through openFile. It should also reset the field afterwards, so later tests do not see it.